The log-option switches in the settings screen are stored in fields named _cbLog1 through _cbLog7. Each one maps to a particular LogSettings flag: Errors, WSRequests, FormRefresh, Commands, ScanResults, VoiceCommands and Performance. The numbered names don't say which is which, so a reader has to line up the field with its findViewById call or its Log.* assignment to tell them apart. That makes it easy to wire up the wrong switch when a log category is added or reordered. Each field should have a name that says which log category it controls. The screen's behaviour must not change.

SettingsActivity holds seven Switch fields for logging, named _cbLog1 to _cbLog7. They are bound to views by ID in one place (activity_settings_cb_logError, _logWeb, _logFormRefresh, _logCommands, _logScanResults, _logVoiceCommands, _logPerformance). They get the activity as their checked-change listener. They are filled from _currentProfile.Log when a profile loads. They are read back into a new LogSettings when the profile is saved. The only thing linking a number to a category is the order in which those blocks list them. Nothing in the name carries it.

That is the whole problem: the names carry no meaning. Load and save are separate blocks, so a slip such as writing Log.FormRefresh from _cbLog4 would compile and look right. It would still silently save one switch's state into another category. Naming each field after the LogSettings member it backs makes such a mismatch visible at a glance. I'll use _cbLogErrors, _cbLogWSRequests, _cbLogFormRefresh, _cbLogCommands, _cbLogScanResults, _cbLogVoiceCommands and _cbLogPerformance.

I did think about naming the fields after the layout IDs instead. I rejected that because the IDs are not consistent with the model: "logWeb" backs WSRequests, and "logError" is singular while the flag is Errors. The Java fields are what connect to LogSettings, so matching the model is more useful. Renaming the XML IDs would also touch the layout and possibly other references. That is more churn than this cleanup calls for, so the IDs stay as they are. I also considered replacing the seven fields with an array or a map keyed by category. That would obscure the direct field-to-flag pairing and add indirection for a fixed set of seven, so plain named fields win.

Every use of the fields has to be updated together, or the code won't compile: the declarations, the findViewById bindings, the listener registration, the setChecked calls in the load path and the isChecked reads in the save path. The mapping must remain exactly as it is now. Errors pairs with logError, WSRequests with logWeb, and so on through Performance with logPerformance. The code around these blocks stays as it is: the _isInUpdateState guard, the _isProfileDirty reset after loading, and the LanguageIndex read from _spinnerLanguage. The comment about the switches sharing the activity's onCheckedChanged guard still applies. The fields are private, so nothing outside this class should reference them, though a quick project-wide search is cheap reassurance. Other small readability fixes are going in alongside this one, such as parameter renames in Logger and the TIRAMISU constant in MainActivity. They are independent of this file.

On edge cases: a pure rename has no runtime effect as long as each new name replaces its old counterpart one-to-one. The real risk is a transposition while editing, because several categories sound alike. I'll check each pair against the view ID and the LogSettings member on the same line.

A useful test would round-trip a profile through the settings screen. It would set a distinct pattern of the seven LogSettings flags, load the screen, and check that each switch, found by its layout ID, shows the matching state. Then it would toggle a single switch, save, and assert that only the corresponding flag changed in the resulting LogSettings. That pins the ID-to-flag mapping in both directions, which is the thing a rename could break.